Reminders set more than about 24.8 days ahead fire at the wrong time, because the delay until the reminder overflows. Two reminder lookups are also unreliable. Fetching the reminders for a given time uses a malformed sort order, so the query probably fails or does not return rows ordered by c_id as intended. Finding the next reminder at or after a time returns whichever matching row storage happens to give back first, not the earliest one. Long-range reminders should fire when scheduled, and both lookups should return correctly ordered, predictable results.

In setReminder I compute the delay as remind.date minus the current time, then cast it straight to an int. Anything past roughly 24.8 days wraps around, possibly to a negative number. The delay <= 0 check then treats it as past due and fires it after 3 seconds, or the alarm lands at a nonsensical time. The fix is to hold the delay as a long. That is the type of the subtraction anyway, so no data is lost before it is used.

Calendar.add only takes an int, so I narrow there, and only after dividing by 1000. A delay in seconds fits an int for any realistic reminder, so the narrowing is harmless at that point. The past-due fallback still works unchanged with a long, and delay / 1000 on 3000 still gives 3 seconds. The bundle's "time" entry is written with putInt, so I cast delay to int there to keep the extra's type as it is now. That cast still truncates long delays, though, so whatever reads "time" needs a look to see whether it relies on the value.

In getMessageByTime, the orderBy argument is built as "c_id asc" joined to " remind_time". That produces "c_id asc remind_time", which is not valid ORDER BY syntax. All the rows already share the same remind_time because of the where clause, so sorting by it adds nothing. I reduce the argument to "c_id asc", which matches the comment. In the next-reminder query, the query filters on remind_time >= ? and limits to one row but has no ORDER BY, so SQLite may return any matching row. Adding "order by remind_time asc" before the limit makes it return the earliest upcoming reminder. I could sort in Java after fetching every row, but letting SQL order and limit is simpler and fetches one row.

Tests should schedule a reminder about 30 days out and check that the alarm time is about 30 days ahead, not 3 seconds. They should check that a past-due reminder still fires after 3 seconds, and that getMessageByTime runs and returns rows in ascending c_id. They should also insert future reminders in non-chronological order and confirm the next-reminder query returns the earliest one.